In the Storage settings, the only way to clear history is all at once. Users want to clear just one kind of history, such as the channel history, and keep the movie and series entries. Because this deletes data, it should ask first. Cancelling keeps everything, and confirming removes only that type and shows a "Historial borrado" toast. Separately, the logout confirmation should be confirmed with a button labelled "Cerrar sesión" rather than a generic "Aceptar".

Today the logout confirmation is accepted through an "Aceptar" button. There is also no per-type history clearing. History is a single list of RecentItem entries kept through AppPrefs, each tagged with a type such as "live" or "movie". I plan a "Borrar historial de canales" entry under Almacenamiento. It opens a "¿Borrar historial?" dialog with Cancelar and Borrar buttons. On Borrar, it filters out the items of that type, saves the remaining ones with AppPrefs.saveHistory, shows the "Historial borrado" toast and closes the dialog. For consistency, the confirm buttons of the destructive dialogs name their action, so logout's confirm becomes "Cerrar sesión". That label is also the text of the settings entry that opens the dialog, so tests must use clickLast to hit the dialog button. The logout tests here and in PlaylistsTest need that update.

The new test saves one "live" and one "movie" entry. It checks that Cancelar leaves both in place. It then checks that Borrar leaves exactly one item, the "movie" entry, that the toast text matches, and that the dialog text no longer appears on screen. Probably the other history types get similar entries, and those should filter the same way.